Two things go wrong on the licensing result screen. Downloading the licensing statement (extrato) fails or behaves oddly on Android's own HTTP stack, even though the request is meant to be a plain GET. When a read fails partway, the file and the connection stream can also be left open. Separately, amounts can show two spaces after "R$" when the platform's pt-BR currency formatter already puts a space there. I want the statement to download reliably with everything closed afterwards, and every amount in the app to show exactly one space after "R$", whatever the formatter does.

The download opens a `HttpURLConnection`, sets the method to GET and then calls `setDoOutput(true)`, though no request body is ever written. On Android's HttpURLConnection, enabling output on a GET probably turns the request into a POST, so the server sees the wrong method. The JDK stack is more forgiving, which would explain why this has gone unnoticed. Input is what this code needs, so I'll set `setDoInput(true)` instead. The streams are also fragile. The `FileOutputStream` is closed only after a successful loop, and the connection's `InputStream` is never closed. An exception from `read` or `write` jumps to the catch block and leaks both. Try-with-resources over both streams fixes that and drops the manual `fos.close()`. The copy loop, the 1024 * 1024 buffer and the `bytesBaixados` counting stay the same.

For currency, `formatarMoeda` does an unconditional `replace("R$", "R$ ")`. That only works if the formatter emits "R$1.234,50". Newer locale data probably formats pt-BR with a space already there, often a no-break space, which leaves two separators. A plain check for an ASCII space would miss that case, so I'll only insert a space when "R$" is not already followed by a Unicode space separator, using a negative lookahead on `\p{Zs}`. With `replaceAll`, the `$` in the replacement has to be escaped. The same pattern is copied into `MoneyFormatter.format` and the `Licenciamento` total getters, and they need the same change so the app stays consistent. Their doc comments need updating to match.

Tests should cover both formatter outputs. Input "R$1.234,50" must become "R$ 1.234,50", and input that is already spaced, with an ordinary space or a no-break space, must come out unchanged. For the download, the test rule should route http URLs through Android's own handler. Then a test can check that the stub server receives a GET and that the saved file matches the served bytes.